On the company detail list screen, scrolling to load another page currently wipes out every company already shown when that next page comes back empty, and it shows a "no results found" toast. Reaching the end of the list should keep the loaded items and just stop loading more. Separately, the loading dialog can still be showing when the screen is closed.

In the AsyncTask's result handler, any empty result shows the "没有找到相关搜索结果！" toast, clears rmCplist and removes the ll_loadmore footer. That fits a first page but not later ones. An empty later page just means the user has reached the end, yet today it erases what they have already scrolled through. I plan to guard the toast and the clear with iIndexPage == 1. The footer removal stays unconditional, because any empty page, first or not, means there is nothing more to request. I keep the comment in step with this. I am assuming iIndexPage is 1 for the first request. That is worth checking against how it is incremented.

The progress dialog lpd is probably shown in onPreExecute. If the activity finishes before the task completes, the dialog is left attached to a dead window. So I dismiss it in onDestroy when it is non-null, before calling super. A test should check that an empty page 2 leaves rmCplist intact, shows no toast, and removes the footer. An empty page 1 should still clear the list and show the toast.